Starting a Park Bee ticket order from a point of sale is broken. The order-initialisation use case wraps the API call in helper objects that do not match how the repository's safe API call and the duplicate-ticket dialog now work. Its Park Bee category parameter is also declared awkwardly. What I want: the order is created through the regular REST facade using the pos, the vehicle's plate, country and label, and the force flag. When the server reports a duplicate ticket, confirming the dialog places the same order again with force, and cancelling reports the error through the existing error callback.

Right now `invoke()` shows the progress dialog and then calls `BaseRepository.safeApiCall` with a `PosCategoryParkBeeInitOrderResult` object built from the pos, vehicle and `isForce`. After that it hides the progress dialog before branching. On error it looks at the error wording. For the duplicate-tickets message it opens a `DuplicateTicketDialog` with a `PosCategoryParkBeeDuplicateTicketCallback` carrying everything needed to continue. Any other error goes to `activity.onUnSuccessResponse`. The constructor's `parkBee` parameter is typed as `PosCategory.PARK_BEE`, which names the category entry itself rather than the category type. That is odd at best.

The underlying problem is that both helpers are out of step with the APIs around them. Elsewhere, `safeApiCall` is used with a suspending lambda that calls `Rest` directly, for example in the parking repository and the Vipps platform. The dialog should take plain cancel and submit-force callbacks instead of a dedicated callback object. Keeping two extra classes that only forward to the API call and back into this use case adds indirection and no behaviour.

So I call `safeApiCall { Rest.createParkbeeOrder(...) }` directly and build the request body in place. The body holds the order class and channel, the pos id, and a vehicle made of plate, country plate and label. `isForce` is passed alongside. The order class and channel go into private constants in a companion object (`"parkingTicketOrder"` and `"android"`) so they are not magic strings inside the call. For the duplicate case, the dialog gets `activity.uiParams` plus two lambdas. `onCancel` forwards `result.parkeonApiError` to `doOnError`. `onSubmitForce` launches a new `PosCategoryParkBeeInitOrder` in `lifecycleOwner.lifecycleScope` with `isForce = true` and the same pos, vehicle, location and callbacks, then invokes it. Reusing the use case means the forced retry gets the same progress dialog, error handling and completion path as the first attempt, with no second copy of that logic. I also type `parkBee` as `PosCategory` with `PosCategory.PARK_BEE` as the default, so callers can omit it and the retry can pass it along unchanged.

On edge cases: hiding the progress dialog before branching stays as it is. That matters because the duplicate dialog opens on top, and the forced retry shows its own progress dialog. The retry is launched in the lifecycle scope, so if the owner is destroyed before the user answers, the coroutine is cancelled rather than leaking. If a forced order still came back with the duplicate wording, the dialog would open again. I expect the server not to do that when forcing, but that is probably worth confirming. Cancelling now sends the error to `doOnError` rather than leaving it silently, which I believe is what callers expect.

Other things need to line up. `Rest.createParkbeeOrder` must exist and accept the create body and the force flag. The Park Bee order create and vehicle models must exist with this constructor order. `DuplicateTicketDialog` needs the `(activity, uiParams, onCancel, onSubmitForce)` signature, and any other users of the old callback-based form need a look. The two old helper classes can probably go once nothing references them.

A test should check four things. First, the first call sends the expected order class, channel, pos id and vehicle fields with the given `isForce`. Second, a duplicate-ticket error opens the dialog rather than `onUnSuccessResponse`. Third, cancelling calls `doOnError` with that exact error. Fourth, submitting force issues a second request with `isForce` true and the same pos and vehicle. It should also check that the progress dialog is hidden on both success and error.